Error and status toasts across the app, such as the "获取数据异常" message in the gift detail presenter, are shown through an opaque one-letter helper, `com.blankj.utilcode.util.i.a`. That name gives no hint of what it does. Make these calls readable and consistent so the code can be understood and maintained.

Both error handlers in GiftDetailPresenter hide the loading indicator and then call `com.blankj.utilcode.util.i.a("获取数据异常")`. The first carries a comment that failure only shows a message and gives the view no empty-data callback. The call shows a toast, but the name `i.a` says nothing about that. The same pattern appears in consumers, activities and fragments across the codebase. BaseExceptionConsumer also uses a `ToastUtils.a` form. So there are two unclear spellings of the same short toast.

I am switching every call site to `ToastUtils.showShort`, keeping the message text as is. This is a rename only. I am not wrapping it in a project helper, because the library call already says what it does. Files that import `i` directly need the import changed as well. Behaviour should stay the same: loading is still hidden first, and messages such as `result.getMsg()` or a null `t.getMessage()` are passed through unchanged, so they probably need no new test. The main check is that the project compiles against the renamed utility class.